The password-reset sign-in test can fail intermittently. It waits only until the fake back end has issued an SMS code, then types the code and goes on. The screen may not yet have received the server's reply, so the next step can break. The wait should last until the screen has taken the reply.

Right now the reset-password test in SignInJobsTest clicks tv_code on NewResetPwd1Activity. It then calls waitFor until app.backEnd.smsCodes contains the phone number, and afterwards types the code and clicks btn_next. The fake server stores the code before its reply gets back to the activity. The activity keeps the code it received, probably in a field named mCode, and uses it when the user moves on. So the test can click next while mCode is still null, and it fails or flakes depending on timing.

I'll change the wait condition so it polls the activity's mCode through ReflectionHelpers.getField until it is non-null. That means adding the ReflectionHelpers import. I'm not adding a short sleep or a second wait, because checking the state the screen actually depends on is exact. I'll keep reading the code to type from smsCodes, since the server has issued it by then. The field name is a string, so a rename in the activity would break the test only at run time. I'll add a short comment explaining the ordering.